The request plumbing lives in several separate packages (api, app.api, r7, connectivity) that are imported inconsistently. The callback's method names also vary from class to class. WelreTiaUploader and the other callers should all compile against one networking package with one shared callback contract, so that errors reach them reliably.

WelreTiaUploader imports ApiCall, ApiCallback, ApiResponseHandler, BaseRequest and ServerResponse from the api package. It overrides onError(Unsubscriber). That override posts to mainHandler, so the dialog is built on the handler's thread whichever thread reports the error. Other callers import the same names from app.api or r7 and override differently named methods, such as onProgressEvent or onProgressChanged. The cause is that the callback contract has drifted apart across copies. I'm consolidating everything into one network package whose ApiCallback declares onResponse(String, ServerResponse) and onRequestError(Unsubscriber). One option would be to keep the old names and add shims, but that would leave the split in place.

For this file, the work is to switch the five imports and rename the override to onRequestError. The body stays as it is, so the mainHandler post is still needed. ApiCall delivers callbacks on the main thread, but this body does not rely on that. A success override in this class probably still uses the old name and needs a look. A test should check that an unreachable request invokes onRequestError exactly once and that the dialog appears.